When images use the rounded-corner Glide transformation with different radii, they get the wrong corner size. A radius set on one instance changes every other instance, and Glide's memory and disk caches cannot tell transformations with different radii apart. Each instance should keep its own radius and be cached and compared by that radius, so every image shows the corners it asked for.

In `GlideRoundTransform`, `radius` is a static field, so the constructor that takes a radius overwrites the value shared by all instances. The static `roundBitmap` helper reads that shared value, so whichever instance was built last decides the corners for every load. The class also does not override `equals` or `hashCode`. It probably inherits them from `CenterCrop`, which would make any two instances look equal to Glide's memory cache whatever their radius. The disk cache key does include the radius, but it is built from `getClass().getName()`.

I'll make `radius` an instance field and make `roundBitmap` non-static so it reads this instance's value. Then I'll add `equals`, which compares radius for same-class instances, and a `hashCode` built from a fixed string ID plus the radius. The disk key will use that same ID, so the three stay consistent. I'll qualify `CHARSET` as `Key.CHARSET` so its source is explicit. A test should check that two instances with different radii are unequal and update a digest differently, that equal radii give equal objects and hashes, and that building a second instance leaves the first one's radius unchanged.